ProductStorageActivity tracks its RxJava subscriptions in two places. The inventory-records request goes into a private collection of Disposables that the activity prunes and disposes by hand, while other subscriptions go into the shared `disposables` holder. The sibling product activities are being moved onto the single holder. This one should be too, so that every subscription it starts is owned in one place and released together in onDestroy. Behaviour should stay the same, with nothing left running after the activity is destroyed.

Right now the activity keeps a `Collection<Disposable> disposable` field next to the existing `disposables` holder. Before each inventory-records subscription, `removeDone()` walks that collection with an iterator and drops entries that are already disposed, so it doesn't grow without bound across refreshes and load-more. In onDestroy it loops over the collection, disposes each entry and clears it, and then calls `disposables.disposeAll()` for everything else. That gives two bookkeeping paths for the same job, and the hand-written one is easy to get out of step with.

I'll send the records subscription straight to `disposables.add(...)`. Then I can delete the collection, `removeDone()`, and the manual loop in onDestroy, along with the now-unused imports for Disposable, Collection and Iterator. The sibling activities will also use `disposables.disposeAll()` in onDestroy, so going through the shared holder matches them. Keeping a local list and just deleting the pruning would be worse, because the list would grow on every refresh.

One thing needs a look first: whether `disposables` drops finished entries itself. If it doesn't, removing `removeDone()` brings back the unbounded growth it was there to prevent. The callbacks still use runOnUiThread, since no scheduler is set on this subscription, and that is unchanged. A test should check two things. Destroying the activity while a request is in flight disposes it, and the callback doesn't touch the adapter. Repeated refreshes shouldn't pile up disposed entries.